The shared dialog helpers are scattered across many packages. ResultDialogFragment, LoadingDialog and the confirmation dialog factory are each imported from several unrelated places (commonui, rg, dialog, xg, loading, uikit, helpers, confirmdialog). Call sites cannot tell which one is canonical, and the duplicates drift apart. The aim is one home for these dialogs, with every caller, including CallbackDispatcher, using it. Screen behaviour must stay the same.

Right now CallbackDispatcher pulls ResultDialogFragment from commonui and LoadingDialog from utils. In case 13 it builds the exercise-details confirmation through DialogFactory.create, then shows it under "CONFIRM_DIALOG_TAG" on the child fragment manager and posts a runnable 500 ms later on the main looper. Other classes do the same work with rg, dialog, xg, loading, uikit and helpers variants, and ConfirmDialogFactory sits beside DialogFactory. I want a single dialogs package for ResultDialogFragment and LoadingDialog, and one ConfirmationDialog under confirm. Keeping thin aliases in the old packages would leave the ambiguity in place, so I'm moving the callers instead.

Here that means changing three imports and the one DialogFactory.create call. The arguments, the tag, the ConfirmListener and the 500 ms delay all stay as they are. ConfirmationDialog.create has to keep the same (Context, listener) shape. The ResultListener interface nested in ResultDialogFragment must survive the move, because several Kotlin handlers implement it. Any remaining reference to the old packages across the project still needs a search. A test should check that case 13 still shows the confirm dialog under "CONFIRM_DIALOG_TAG" and still fires the delayed runnable.